When creating a new wish fails with an HTTP error that has no response body, the screen crashes instead of showing the usual error handling. Any failed response should end in the normal default error path, whether or not the server sends a body.

The error handler in NewWishActivity parses the body with Gson as a BaseResult and calls getError() on the result in the same expression. If that fails, it tries the body as a bare ServerError. Gson returns null rather than throwing when the body is empty, null, or the literal null. Chaining getError() onto that null throws a NullPointerException. The surrounding try is meant for malformed JSON and probably does not catch that, so the app crashes. I'll keep the parsed BaseResult in a local, final BaseResult result, and read the error only when result is non-null. I won't widen the catch to NullPointerException, because that would also hide real bugs elsewhere in the block.

With an empty body, the ServerError fallback probably also returns null, so error stays null and the default handling runs. I'll update the comment to say so. ChatFragment has the same unguarded pattern and gets a matching fix. Other onHttpError handlers still need a look. Tests should cover these bodies:
- empty body
- null body
- the literal null
- invalid JSON
- a wrapped error
- a bare ServerError